The delete and copy operations still refer to the old state enum names and to the old delete callback forwarder. Now that those types are renamed and reorganised, both operations need to use the current names so the project builds again. Delete and copy behaviour must stay exactly as it is.

Right now `DeleteOperation` hands `fileManager.delete` a `DeleteCallbacks.ItemForwarder(file, this)`. In `executeNext` it compares `getState().getStateName()` against `State.Type.COMPLETED`. The other types are being renamed, so both references go stale. The forwarder now lives in `app.copy` as a `DeleteListener`, and the state value is under `State.StateName`. `CopyOperation` has the same problem in its `executeNext` guard: `State.Phase.RUNNING` becomes `State.Status.RUNNING`. Whether `StateName` and `Status` are the same enum is unclear, and that still needs a look.

This file already imports `app.listener.DeleteListener`. Importing the `app.copy` class of the same simple name would clash, so I use the fully qualified name at the single call site and drop the unused `DeleteCallbacks` import. The alternative is renaming the listener import, which would touch more code for no gain.

A test should pin that each delete still forwards its callbacks to this operation, and that `executeNext` returns without starting anything once the state is `COMPLETED`. Other users of the old names probably need the same update.